The lyric player fragment builds its two lyric rows and measures each word's offset and width with its own private copies of logic that the video player already has. The text view setup (30sp, single line, horizontal scrolling, colour), the row layout (icon, label, zero-width overlay) and the word-measuring loop are duplicated almost line for line. If one copy is tuned and the other is not, karaoke highlighting in song review will drift from what the video player shows. Both screens should build and measure lyric lines through one shared implementation, with no visible change in behaviour.

Today LyricPlayer has two private static helpers, text and row. text makes a 30sp single-line, horizontally scrolling TextView in a given colour. row puts an ImageView, a wrap-content label and a zero-width overlay into a RelativeLayout. VideoPlayerActivity has the same pair as private lyricText and lyricRow. The measuring method in LyricPlayer also repeats the loop from the video player. It walks track.getLines(), finds each word in getDisplayTitle() starting from the end of the previous match, and falls back to that position when indexOf misses. It stores the measured prefix width in positionX and the word's own width in positionY, then moves past the word.

These are true duplicates, and the measurements feed the sweep in both screens, so they should not be allowed to diverge. The video player already owns the originals. I will widen lyricText and lyricRow from private to package-private and move its loop into a static measureWords(LyricTrack, Paint) that its own method calls. LyricPlayer then calls those, deletes its private copies, and drops the Paint import it no longer needs. Another option is a separate shared utility class. That would be cleaner, but it means moving code out of both classes at once. Widening the existing helpers keeps the change small and stays inside one package, so I'll leave extracting a utility for later. I'll add a doc comment to measureWords saying that positionX is the offset and positionY is the width. The names are misleading, and both callers depend on that meaning.

Edge cases stay the same: the null-track early return stays in each caller, and a word missing from the title still measures from the previous end instead of producing a negative index. I still need to confirm that LyricPlayer's other imports (TypedValue, RelativeLayout, Context) are still used elsewhere in the file before removing any. I also need to confirm that both classes really share a package so package-private access compiles.

A test should check that measureWords gives the same positionX and positionY values the old loop gave. It should cover repeated words, so that the search-from cursor picks the second occurrence. It should also cover a word that is not in the title. A simple check that the built rows hold three children with the expected layout widths would catch layout drift.